Several screens still carry explicit casts that add nothing, such as the cast on the fourth guide page fragment and casts on list items and on `this`. They clutter the code and raise redundant-cast warnings. The same behaviour is wanted without the casts.

In the guide screen, the fourth page is built through `GuiPageFragment.Companion.newInstance(R.drawable.img_guide_page4, true)` and cast to `GuiPageFragment` before `setMGuidePageListeneer` is called on it. The same pattern shows up in the Kotlin screens: `mData[i] as AddressBean`, `mData[position] as DatingPeopleBean`, `mData[shopPosition] as VoucherShopBean` and `this as RegisterPerfectInfoActivity`. There, the adapter's or base class's type parameter probably already gives the element type, so each cast only produces a warning.

I'll drop the cast and assign straight to a `GuiPageFragment` variable. That compiles only if `newInstance` is declared to return `GuiPageFragment`, so its signature still needs a look. The comment above the line says the cast is needed because `newInstance` returns a Fragment. That comment will be stale once the cast is gone and should be reworded or removed. There is nothing to test at runtime beyond a clean build and the listener on the last page still firing.